The dictionary test in the home/cache/dict test class runs add, edit, delete and render as one long scenario. When it fails, the failure doesn't say which operation broke. Each later step also depends on the state left by the earlier ones. Some of the assertions are weak as well. The empty-delete check only asserts that the response isn't empty, and an edit is only confirmed indirectly through render. I'd like each dictionary operation covered by its own independent test. Each test should check the stored data and the actual success flag directly, so regressions are easy to pinpoint.

The current `dictionaryAddEditDeleteAndRender` test does everything in sequence. It adds a 性别/1/男 row through the endpoint and looks up its ID by type. It then opens the edit view, posts an edit to 女, and checks the result only through `/common/sysDict/render`. Next it adds a second row, deletes the first, and checks the remaining IDs. It finishes with `assertFalse(...isEmpty())` on a delete with an empty `rmvIds` list. That last assertion passes for any non-empty JSON, even a failure response. The render check also mixes together two things: whether edit persisted, and whether render looks up correctly.

I'll split this into four tests: `dictionaryAdd`, `dictionaryEdit`, `dictionaryDelete` and `dictionaryRender`. Only the add test goes through the add endpoint and the add view. It verifies the stored TEXT by querying on TYPE and CODE. That avoids the single-row ID lookup, which would break if more rows of that type existed. The other three tests seed rows with the existing `addDict` helper, so they don't depend on the add endpoint working. This only works if each test starts from a clean `sys_dict` table. That's probably handled by `BaseTest`, since the old test already assumed a fresh table, but it's worth confirming.

The edit test should check the database directly. The TEXT at that ID should become 女, and the CODE should stay "1", which confirms a partial edit doesn't wipe fields that weren't posted. It keeps the edit view assertion that the rendered HTML contains `value="男"`.

For delete, I seed two rows, give the second the text 女 instead of duplicating 男, delete the first, and assert that only the other ID remains. For the empty-list delete I'll assert `getBoolean("success")` is true instead of just non-emptiness. I'm assuming the controller reports success for an empty list. That needs a check against the controller, because if it doesn't, the new assertion will correctly surface that behaviour.

The render test seeds 性别/1/男 and expects 男 back. An unknown code, 9, should give null `data`. After these changes `assertFalse` is no longer used, so its static import comes out. No production code changes.